The barring/unbarring screen's callback classes are out of step with the fragment, its view binding and the async helpers they call. The model provider still reaches into the fragment's binding field by cast, reads a search input that the screen no longer has, and builds its loaders through an old live-data builder. The options load and the status fetch therefore do not line up with the rest of the screen. The provider should load barring options and fetch status through the fragment's current accessors and live-data helper. The status fetch must still run when no number is available.

BarringModelProvider is a Function0 that picks its behaviour by $switching. For any value other than 2 it builds a loader for the barring options. For 2 it reads the number from the fragment and fetches the barring status. Right now it returns a MutableLiveData from LiveDataBuilder.build, and it passes each work object a trailing null. It gets the binding by casting fragment.binding to FragmentBarringUnbarringBinding and then reads searchInput. The fragment now uses BarringUnbarringBinding, and the number field on that binding is edtChoiceNumber, so this code no longer matches the screen.

I plan to get the binding through fragment.getBinding() and read edtChoiceNumber. The null checks on the binding, the input and the text stay as they are, so the number is still null when any of them is missing. Both branches will return a LiveData from StateViewModel.toLiveData. Each gets a lambda that builds LoadBarringOptions(model) or FetchBarringStatus(model, msisdn) and invokes it with the continuation, cast to Continuation. The lambda needs an effectively final variable, so I copy number into msisdn first. The return type becomes LiveData and the imports change to match. BarringCallbacks is moving to the same pattern, so the screen ends up with one consistent path. I prefer that over keeping the old builder just for this class.

FetchBarringStatus has to accept a nullable value, since a null number is still passed through. The fragment has to expose viewModel and the binding, which its changes cover. Tests should check three things. Mode 2 with the view destroyed still starts the status fetch with null. Mode 2 with text in edtChoiceNumber passes that text. Any mode other than 2 triggers the options load.